Our UI test driver can't scroll a list the way a user would, or hand tests a clickable view. So the product-list test just assumes the list's end is already on screen, and the start test can't check that the sign-in button actually lies inside the window. Both tests need to exercise what a user really sees.

Today the driver has helpers like pin and idle, plus a private clickable(text) that resolves the text through showing and clickableOf. Because that method is private, a test that wants to measure the sign-in button's bounds against root() has nothing to call. I'll make it public and give it a doc comment. Nothing else needs to change, because it already returns the view tests want. The product list test currently relies on the second page loading without any scroll. That stops working once it asserts that "เสื้อยืดคอกลม สีขาว" is absent before scrolling.

I'll add a scroll-to-end helper. It waits until some ScrollView can still scroll down, using canScrollVertically(1), then calls scrollTo with the height of its first child, then idles. I prefer scrollTo over injected touch swipes because it is deterministic. The helper assumes the ScrollView has a child, which is normal for that widget. A list that isn't a ScrollView (a RecyclerView, for example) won't match, so I should confirm what kind of view the product list actually is. Tests should pin down that the last item is hidden before the scroll and shown after it.